Icons in the analyzer GUI are fetched from ActionResources through several different entry points: iconLoader, shared and icons, using getIcon or loadIcon. Each caller has to know which one to use, and the scattered access is hard to maintain. Every icon lookup should go through one consistent localized resource source, and the arrows and other icons should look the same as before.

Right now DatabaseSelectionPanel3 sets the arrow icons on btnAdd and btnRemove through ActionResources.iconLoader.getIcon with the keys "RIGHTARROW" and "LEFTARROW". Other classes reach the same kind of icons through ActionResources.shared, ActionResources.icons.getIcon or ActionResources.icons.loadIcon. That gives several paths to one resource concept, and probably a few holder objects that each need setting up. I want a single instance of LocalizedResources with a getIcon(String) method, and every call site should use it. I'm choosing this over picking one of the existing ActionResources fields because those fields are exactly the inconsistency I'm getting rid of.

In this panel the work is small. I swap the import and point the two setIcon calls at LocalizedResources.instance.getIcon, keeping the same keys. The button labels, which come from res.getString, stay as they are. Other classes need the same swap, including PrintPreviewPanel and the DTO getIcon methods. I still need to check that every key, such as "RIGHTARROW", "LEFTARROW" and "ANN_LINK_ICON", resolves in the new source. The loadIcon caller is where behavior is most likely to drift. A test should confirm that both arrow buttons get a non-null icon.